ShadowPainter still relies on the project's own `colors.ColorAlphas` helper just to set the alpha channel of its shadow colors. We want it to use the standard AndroidX color utility instead, so that this small in-house dependency can go away without changing how shadows look.

Today `applyShadowColor` derives three shadow tints from one base color by calling `ColorAlphas.withAlpha` with alphas of 68, 20 and 0. It stores them in `shadowAlpha`, `shadowGreen` and `shadowBlue`, then sets `ambientPaint` to the first. `ColorUtils.setAlphaComponent` from androidx.core does the same job of replacing the alpha byte while keeping RGB. Swapping the calls and the import drops the dependency on `colors.ColorAlphas` and leaves the rest of the method alone. One caveat: I have to confirm that `withAlpha` takes its second argument on the same 0–255 scale. If it took something like a percentage, the same numbers would give different transparency, and the shadows would change visibly.

`setAlphaComponent` throws if the alpha is outside 0–255. All three values fall inside that range, so the call sites are fine. The project needs an androidx.core dependency in its build file if one is not already there. Other callers of `ColorAlphas` probably need the same migration before that class can be removed. A test should check that each derived color keeps the base RGB and carries exactly alpha 68, 20 or 0, and that `ambientPaint` ends up with the 68-alpha color.